Extracting a zip archive is written out twice: once in the shared UI helper's unzip routine and once inside the download task's private extractZip. The two copies have already drifted apart. They build the destination prefix they compare entry paths against differently, and they report a failed folder creation with different exception types and messages. Any fix to one copy can silently miss the other. I want downloaded archives to go through the same single extraction routine as everything else, with behaviour that is consistent wherever it is used and documented in one place.

Right now UiHelper.unzip wraps the given stream in a ZipInputStream and walks the entries. It resolves each entry against destDir and throws SecurityException if the canonical path does not start with destDir's canonical path plus File.separator. It creates the entry's folder, or the parent folder for a file entry, throwing a plain IOException if mkdirs fails, and it copies file bytes through an 8 KB buffer. DownloadFileTask.extractZip repeats almost the same loop on a BufferedInputStream over the downloaded file. Its prefix check leaves out the trailing separator, it throws FileNotFoundException when a folder cannot be made, and it carries the explanatory comments that the helper lacks.

Patching both copies would keep the duplication, so I am making extractZip a one-line call into UiHelper.unzip with a BufferedInputStream over fileZip. The helper already closes the stream through its try-with-resources, so the task does not need its own. I keep the helper's separator-terminated prefix. From the task's version I bring over the comments: the SecurityException is not an IOException, so callers' IOException handlers do not catch it, and zis.read yields -1 at the end of each entry, not at the end of the archive. I also adopt FileNotFoundException for mkdirs failure. It is a subclass of IOException, so existing catch blocks still apply, but any other callers of unzip probably deserve a quick look. In DownloadFileTask the ZipEntry and FileNotFoundException imports become unused.

A test should cover nested file entries without explicit directory entries, bare directory entries, and overwriting an existing file. It should check that an entry like "../x" aborts with SecurityException. It should also check that an entry resolving into a sibling folder whose name begins with destDir's name is rejected, because that case is where the two prefix checks differ.